When an organisation has an email address but no contact number, the exam paper header shows no contact line at all. The email should appear on its own in that case, so printed papers still carry a way to reach the organisation.

Right now the check on `Site.orgEmail[0]` sits inside the block that runs only when `Site.orgContactNo[0]` is non-empty. So the email is appended only when a phone number exists. The inner branch that handles `contatc == ""` and writes "Email: " without a leading comma can never run, because by then `contatc` already holds the contact number. With no phone number, `contatc` stays empty, and the header emits an empty span. The fix is to close the contact-number block right after it appends, so the email check runs on its own. The existing empty check then picks between "Email: ..." and ", Email: ...". I am not adding a separate path for email-only, because that check already exists and only needs to be reachable.

The comparison uses `==` on strings, which works for the empty literal in practice, but `isEmpty()` would be clearer. I am leaving it alone here. The indentation of the email block will stay deeper than its new nesting, which is cosmetic. Tests should cover four cases: both values present gives "Contact No.: X, Email: Y", email only gives "Email: Y", number only is unchanged, and both empty still yields an empty span.